HackyViewPager validates its touch-event argument through a helper whose name, b.w, is unclear, while the rest of the codebase is moving to Kotlin's standard null-parameter check. The null check should read clearly and match the convention used elsewhere, with behaviour left as it is.

Right now onInterceptTouchEvent calls b.w(ev, "ev") from app.util2 before delegating to super.onInterceptTouchEvent inside a try that swallows IllegalArgumentException and returns no interception. The name b.w says nothing about what it does. Other classes are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter: WordEntry, ActionReceiver, AutoRotateListener, BaseActivity, and others that used b.w or RuntimeChecks. Leaving this one on the old helper would keep the inconsistency, and it would also keep the app.util2.b import alive.

I'll swap the import for Intrinsics and call checkNotNullParameter(ev, "ev"). That's the same check already used in those other files, so I won't write a new wrapper. The parameter name "ev" stays as it is. The try/catch and the swallowed exception don't change. The check runs before the try, so a null event still fails outside the catch. A small test should confirm that a null ev throws rather than being swallowed, and that a normal event still reaches super.